The overlay's tap handling still calls the old key-mapping helper for three things that are not about keys at all: the setting labels list, deciding which edge action a tap at a given x position means, and the seek step derived from the skip-seconds setting. Those helpers are being gathered into one shared player/guide logic home, and the other player screens are switching to it. The overlay must follow, so that nothing depends on the old location and edge taps still seek within a programme or step between entries exactly as they do now.

Right now the overlay's tap handler reads KeyMapper.settingLabels into a local it never uses. It then asks KeyMapper.edgeActionFor(x, width, canAct, hasProgramme) what the tap means and switches on the returned ordinal. Ordinal 0 goes backward and 1 goes forward. With a programme, each calls PlaybackUtils.buildSeekLabel with direction -1 or 1 and a step of KeyMapper.retryBackoffMs(AppSettings.getSkipSecs(), 0). Without one, each calls PlaybackUtils.stepEntry with -1 or 1. canAct is true whenever there is a programme, even if canResumeLive fails, and x and width are both converted the same way before being passed in.

The behaviour is fine. The only problem is where these helpers live. Setting labels, edge-tap classification and retry/seek backoff all sit on KeyMapper, next to the actual key-to-action mapping. They are moving into a single GuideLogic class, which also gathers the retry-policy and error-classification helpers. PlayerSwitchCheck, HomeLaunchAction and KeyEventHandler8 are already being pointed at GuideLogic for settingLabels, edgeActionFor, bindings, colorForKey, menuForColor and mapKeyToAction. KeyMapper is probably going away, or at least no longer owns these members, so this file has to point at the new owner as well.

I am doing a straight retarget with no adapter. I could leave forwarding statics in KeyMapper so this file compiles untouched, but then there would be two names for the same logic, and future readers would have to work out which one is authoritative. The call sites keep their arguments exactly as they are. The unused settingLabels read also stays, and it now reads from GuideLogic. I won't remove it here, because it may be there only to touch the class's static state, and I'd rather not change initialisation order in a change that is only a move.

The main risk is the ordinal switch. The switch relies on edge-action positions 0 through 3 meaning backward, forward, switch show and nothing, and any other position throws. If the enum that GuideLogic.edgeActionFor returns declares its constants in a different order, taps would silently seek the wrong way. That declaration still needs a look to confirm the order matches what the comment here describes. The same applies to retryBackoffMs. In GuideLogic, attempt 0 gives (0/4)+1 = 1 as the multiplier, so the step is skipSecs × 1000 ms, which is what the overlay expects. I should check the old KeyMapper version gave the same value at attempt 0. The edge-case bounds of edgeActionFor, meaning x at exactly 0 or at width and the canAct=false/hasProgramme=false combination, also need to match the old implementation.

Apart from this file, every remaining KeyMapper reference has to move, and the three other callers already listed are among them. Anything that persisted or compared against the old enum types, such as the KeyColor to ColorKey rename seen in KeyEventHandler8, needs the same sweep. Once nothing references the old members, KeyMapper can be trimmed.

A test should fix edgeActionFor's ordinal for taps near the left edge, near the right edge and in the middle, with and without a programme, so that the 0/1/2/3 contract the switch relies on is explicit. It should assert retryBackoffMs(s, 0) == s * 1000. It should also check, ideally at the handler level, that a left-edge tap with a programme seeks with direction -1 and a right-edge tap seeks with +1, while without a programme the same taps step entries by -1 and +1.